The three-button action row in the account screens is hard to read and maintain. Its types and calls use short, meaningless names in place of the standard Compose and Kotlin ones for the composer, state holders, modifiers, callbacks and the unit return. Sibling cards in the same package are moving to the real API names, and this row should match them. Nobody can safely reason about its remember and skip logic as it stands. Behaviour must not change: each button still runs its option and then hides the menu, with the same layout, dividers and colours.

Right now ActionButtons is a two-argument composable lambda. It holds three option callbacks and a state holder for menu visibility, and every type is spelled with an unclear short name: i3.a_2 for the callbacks, G0_2 for the state, W.t_2 for the composer. The composer calls are just as opaque. A() decides whether to skip, B() and q() fetch the key hash and local map, z, p, F and r handle node creation, J/w open and close replace groups, I/h/y do the changed/remembered/update dance, and G and e end the node or skip. The logic is standard Compose row emission. You just can't see that without a lookup table in your head.

The need is readability and consistency. The neighbouring cards in app.account, such as DownloadProgressCard and DeletedNoticeCard, are being moved onto Composer, MutableState, Modifier, Function0/Function2, Intrinsics and Unit. Leaving this file on the old names would make the package inconsistent, and it would keep the remember logic here opaque. That logic is the subtle part: each DismissAction wrapper is rebuilt only when its option changed or the slot equals Composer.Companion.getEmpty(), and menuVisible is not part of the key.

I'll map each call one to one onto its public meaning. A() becomes getSkipping(), B() becomes getCompoundKeyHash(), q() becomes getCurrentCompositionLocalMap(), and i0.r_2.c becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion, the replace groups become startReplaceGroup/endReplaceGroup, and the remember calls become changed/rememberedValue/updateRememberedValue. The end of the body becomes endNode or skipToGroupEnd, and the return becomes Unit.INSTANCE. For padding and for applying node properties I'll go through the shared forwarding helper in app.compose that the other cards use, rather than calling the old W.d_2.M directly. That helper takes the value before the setter, so the argument order flips, and I have to get each pairing right. The measure policy goes to setMeasurePolicy, the locals to setResolvedCompositionLocals, and the modifier to setModifier. The old padding call carried a trailing 2 default mask. The forwarder takes only the horizontal 4 and vertical 0, and I'll probably need to check that it really defaults the same way.

I could have tried to rename every remaining short identifier in one go. That includes the row policy factory n0_2.b, the button s1_2.h, the size modifiers s0_2.q/g, the box p_2.a, the background a_2.b, the shape p0.P.a and the key-hash helper B.w_2.n. But I can't confidently name all of those yet. So I'll leave them in place, fully qualified, now that their imports go away. Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() replace the raw j.a and b_2.k arguments, and ColorKt.Color replaces p0.P.d for the divider colour 4292730333L. The body method is still named f while the class now claims Function2, so that override needs a look to be sure it still binds.

The edge cases are all about keeping semantics identical. The group keys 1188267252, 1188282582 and 1188297912 must stay, because they identify the slots. The variants 0, 1 and 2 passed to DismissAction must stay. The skip test stays "low two bits equal 2 and skipping". Both dividers keep width 0.5, height 22 and the same colour and shape. The apply call for the key hash still runs only when inserting or when the remembered value differs from the hash. None of this should move.

A test should render the row and click each button. It should check that the matching option runs and that menuVisible becomes false. It should also check that recomposing with the same options reuses the cached wrappers, and that a changed option produces a new one. A layout check on the two dividers' size and colour would confirm that nothing visual shifted.